The password dialog's click listener reads the batch flag from the dialog's arguments as `isMultiple`, but `PasswordDialogArgs` only exposes it as `isBatch`. The listener therefore doesn't line up with the arguments class. The arguments should offer the flag under the name the listener uses, while `isBatch` keeps working.

Today `PasswordDialogArgs` holds one boolean, `isBatch`, which is set in the constructor. Its `toString` calls `ToStringBuilder.finish`. The dialogs' click listener is moving to read `args.getValue().isMultiple`, which decides whether the multiple or the single view model is reloaded after the password is stored. No field by that name exists, so that read has nothing to resolve to. I could rename `isBatch`, but other code, such as `fromBundle` and whatever else reads `isBatch`, probably still uses it. The safer route is a second final field, `isMultiple`, assigned the same constructor value so the two can never differ. The sibling args classes for file size and percentage get the same treatment. The multiple-resize args class gets a field named `attached` instead.

The `toString` call changes to `ToStringBuilder.appendAndClose`. That is a thin alias over `finish` with the same boolean signature, so the output text stays the same and still labels the flag `isBatch`. A test should construct the args with true and with false and check that `isMultiple` equals `isBatch` in both cases. It should also check that `toString` still reads "PasswordDialogArgs(isBatch=…)".